The base section-list fragment that backs the themed list screens no longer builds against the current shared APIs. The fragment callback interface now declares the screen name as a function, not a property. The list view model and the wallpaper repository are now reached through plain getter methods: the top caption and the repository instance are fetched by calling a method on the class. Some of the fragment's members also have to be reachable from helper code in the module that is not a subclass. I want the fragment brought in line with all of this so the app builds again, with no change to how the list screens behave.

Right now the fragment satisfies IFragmentCallback by overriding a `screenName` property whose getter returns `titleName`, the string resource behind `nameRes`. The interface now declares `fun getScreenName(): String`, so that override matches nothing and the class fails to compile. The fix is an `override fun getScreenName()` that returns the same `titleName`. Callers get the same string as before. DyDownloadFragment needs the same swap, and the detail activity's `layoutId`, `itemType` and `itemTitle` overrides likewise become functions.

The view-model wiring in `onViewCreated` calls `getLoadingState()`, `getCategories()`, `getErrorState()`, `getSections()`, `getRecentItems()` and `getTrendingList()` on `viewModel`. DyViewModelX now probably exposes these as plain getters, which Kotlin reads as properties, so the natural call sites are `loadingState`, `categories`, `errorState`, `sections`, `recentItems` and `trendingList`. DySectionWallpapersAdapter is making the same kind of switch from `getSections()` to `sections`. The observer bodies stay exactly as they are: the scroll-up button still shows only past eight times `maxPadding` while not loading, categories are still shuffled, an error still cancels the timeout, and the 10 second timeout is still restarted as sections arrive.

There are two accesses where a property form won't work. The top caption is read on the class itself, `DyViewModelX.topCaption`. The repository singleton is read as `DyWallpaperRepository.instance`. Both now sit behind static-style accessor methods. Kotlin does not turn a static getter into a synthetic property, so these must be called explicitly, as `DyViewModelX.getTopCaption()` and `DyWallpaperRepository.getInstance()`. I'll assign the caption with `themeDescription.setText(...)` so it takes whatever text type the getter returns. `DyThemeRepository.instance` in the same block is left alone, since its access pattern hasn't changed. It's worth a quick check that it still resolves.

The visibility change is the part I'm least comfortable with. `tagType`, `viewModel` and `recyclerAdapter` are `protected` today. Kotlin's `protected` is visible only to subclasses, not to other code in the same package. Other code in the module that is not a subclass probably needs them now, so they become `internal`, like `mRecyclerView` and `fabScrollUp` already are. The alternative is adding accessor methods on the fragment, but that adds surface just to work around a modifier, while `internal` keeps them inside the module. One catch is that every subclass declaring `override val tagType` with an explicit `protected` modifier will now fail to compile, because `protected` and `internal` can't be mixed on an override. Those subclasses need their modifier dropped or changed to `internal`.

I'm leaving `nameRes` and `topAdapter` `protected`, because nothing outside the hierarchy needs them. The empty-state check keeps its exact meaning. `ac.onLoadEmpty()` is still called only when the theme repository has no data, the wallpaper repository has empty items, and the callback value is false. Otherwise `ac.onLoaded()` runs.

Since this is meant as a no-behaviour-change fix, a test should pin the observable behaviour. `getScreenName()` should return the resolved `nameRes` string. When trending items are non-empty, the caption text should match `DyViewModelX.getTopCaption()` and `topCaption` should be visible. The empty-state path should call `onLoadEmpty` only when all three conditions hold. A compile of every BaseSectionListFragment subclass is the real guard for the visibility change.